The info-flow delegates override adapter callbacks under unclear single-letter names such as b(int), b(), a() and a(holder, position). This makes the view-type, layout-helper, count, create and bind roles hard to read and check. They should use the descriptive adapter callback names instead.

Right now InfoFlowUserAssetDelegate extends DelegateAdapter.Adapter and marks five methods with @Override. They are b(int), which returns view type 133, b(), which returns layoutHelper, a(), which returns count, b(parent, viewType), which calls createViewHolder, and a(holder, position), which casts to UserAssetViewHolder and binds. The names say nothing about their role. Each one has to be matched against the base class to see what it does. I want them named getItemViewType, onCreateLayoutHelper, getItemCount, onCreateViewHolder and onBindViewHolder, and the bodies stay exactly as they are.

This can't be fixed in this file alone. The @Override annotations only compile if DelegateAdapter.Adapter declares the same names. So the base adapter and the sibling delegates have to be renamed together: the user header, icon entrance, topic recommend, text entrance, and the adapters that call super. InfoFlowDelegateAdapter still calls a() for the footer position, which needs a look. A test should check that view type 133 and count come through, and that binding casts to UserAssetViewHolder.